The tween used for relative rotation has a misleading name and doc. It reads as a generic linear interpolation, and its constructor claims "ticks" and "radians". Every caller actually passes seconds and degrees. It should be named and documented for what it does, so new callers pass the right units.

Right now JitterNode, CarScreen, AwardInfoPopup and LosePopup all spin sprites with a LinearTween. They either pass it bare or wrap it in a FollowTween. In JitterNode it gets `this.duration` and `rotation2`, and the popups use 3 with -270. Its javadoc says it adds radians spread over ticks, and the parameters are named `ticks` and `radians`. A -270 over 3 only makes sense as degrees over seconds, so the name and doc mislead. I also can't tell from the name that it is relative to the rotation read at bind.

I'll rename the class to RotateByTween. I'll rename its parameters to `time` and `degrees` and fix the doc, leaving the delta logic untouched. That keeps the "by", meaning relative, behaviour visible next to the absolute RotateTween. Every import and constructor call has to move over, including both branches in JitterNode. A quick test should pin down that a RotateByTween applied to a sprite at some nonzero start rotation ends at that start plus the delta, not at the delta itself.